The book-search task in SearchActivity stores the user's query in a field called `type` and builds its request parameters in a list named `Array`. Neither name says what it holds, which makes the request code easy to misread. The names should describe their contents while the request itself stays exactly the same.

The `books` AsyncTask takes a string in its constructor and stores it in `type`. The only use of that field is as the value of the "search_title" parameter, so it holds the search title, not a type. The parameter list is named `Array`. That reads like a type name, shadows nothing useful and hides that it holds key/value pairs for the POST to `URL.app_book_list`. I'll rename the field and constructor argument to `search_title` and the list to `keyValuePairs`. Both names match what they carry.

This is a pure rename. The keys "search_title" and "action", the "search_books" value, the URL and the response handling stay the same. Callers pass a positional string, so they probably need no edit, but a compile check will confirm it. SearchCategory has a nearly identical `books` class with the same naming, so I'll rename it the same way to keep the two consistent. No behavioural test is needed beyond checking that the request body is unchanged.